The skin row shows the author line, and the bullet after it, only when a helper named w39.g0 returns false for the author. That name hides the rule being applied, which is "show only when the author is non-blank". The same opaque helper gates blank checks on subtitles, book authors and series, and text fields across the app. The rule should be readable at the call site and consistent everywhere.

Today the author row in m96 is drawn when getAuthor() is non-null and w39.g0(author) is false. The nearby comment can only say "for which g0 is false", which tells a reader nothing. Other call sites use g0 as a blank test, for example the comments about a blank author or subtitle counting as missing. So g0 is probably a local copy of Kotlin's String.isBlank. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'm not writing a new helper, because the standard library already has the function and every call site can share it.

Null is still checked first, so the call never gets null. Whitespace-only authors should stay hidden, and a test should pin that down along with null and real names. Before switching, I need to confirm that g0 treats whitespace exactly the way isBlank does. The stale comment here should also be reworded. The same replacement applies to the other g0 uses and to R0 (trim).